The callback that every band-settings update reports through has a name that says nothing about its purpose. It appears in the settings interface, in the controller that fronts the Calrovia client, in the settings view models and in the screens that subclass it to handle failures. Anyone reading these signatures cannot tell that the object answers a command sent to the wristband. Please give this callback a name that says what it is for, and use it everywhere it appears, including the doc comments. Behaviour, threading and the results callers receive must not change.

Right now WristbandSettingsApi declares each update method (reminders, call reminder, screen mode, heart-rate mode, message notify, sedentary reminder, alarms, user profile, wearing style) with a trailing ResultCallback8 parameter. DeviceSettingsController implements these by posting a lambda to its executor. The lambda calls a private set method, and that method passes the same callback object straight to settingsApi. getConnectState, release, updateAppMessage and sendFile do not take this callback, and the class comment says they run on the caller's thread. sendFile uses a FileCallback, which is a different type and stays as it is.

The problem is only the name. ResultCallback8 does not say which results it carries, and the trailing digit is unclear. The view-model layer shows what the type actually is: BandSettingsViewModel.storeOnSuccess builds an anonymous subclass that overrides onSuccess(String address) and calls super.onSuccess. The screens (BandNotificationActivity, HrSettingActivity, HealthSitReminderActivity) subclass it and override onFailure(int code), also calling super. So it is a concrete class with default behaviour, and its one job is to answer a command sent to the band. BandCommandCallback says that, so I will rename the class itself.

I considered leaving ResultCallback8 in place and adding a subclass or an adapter with the new name. That would leave two names for one thing. Every settingsApi call would also need either an upcast or a wrapper. The wrapper would add a layer between the controller and the client, and it would risk breaking the super.onSuccess and super.onFailure chains the subclasses depend on. A plain rename keeps one type, and the controller can keep passing the caller's instance through untouched.

Several other places have to change along with it. These include the interface signatures and its doc comment, the controller's public update methods, its private set helpers and its class comment, and storeOnSuccess's return and parameter types. The app.core imports in the activities change too, as do the public methods on SitReminderViewModel, HeartRateSettingViewModel and PrefSettingsViewModel. The settingsApi methods the controller calls (setUserProfile, setAlarms, setMessageRemind and the rest) must accept the renamed type. Where they are declared, and whether anything else still uses the old name, still needs a look, probably with a project-wide search for ResultCallback8.

The edge cases come from the class being subclassed. The base onSuccess and onFailure bodies must move over unchanged, because storeOnSuccess relies on super.onSuccess before it stores the change and hands the answer to the screen on the main thread. The activities likewise rely on super.onFailure before they revert their UI. Threading must not shift either. The update methods still go through the executor, and the comment in updateReminders still holds: the reminder list is read when the task runs, so changes made after the call can still be sent.

Compiling the project is the main check that no reference to the old name is left. Beyond that, a test should confirm that each update method runs on the executor and not on the caller's thread. It should also confirm that the exact callback instance given to the controller is the one settingsApi receives. A test of storeOnSuccess should check that success first updates the band's record, creating it if it is missing, and then reaches the wrapped callback, and that a failure code reaches the screen's callback unchanged.